The remote plugin view gets added to the window manager at the wrong place and size. When the view sits at a nonzero left or top within its parent, the window is pushed off and stretched. The remote window should cover exactly the view's on-screen bounds.

The current code builds the Rect passed to iPluginService.addViewToWindowManger from getLocationOnScreen plus the layout's left and top. getLocationOnScreen already gives the view's absolute top-left corner, which includes left and top, so adding them again counts the offset twice. The code also treats right and bottom as a width and height and adds them to rect.left and rect.top. But right and bottom are parent-relative coordinates, not sizes, so the window grows by the view's offset. With left and top both zero the old math happens to give the right answer, which probably explains why this went unnoticed.

The fix keeps the screen location as the origin, minus the status bar height for top as before. Width becomes right minus left and height becomes bottom minus top. I could use getWidth and getHeight instead, but using the callback's own parameters keeps things consistent with the layout pass that triggered it. A test should place the view with a nonzero left and top offset and check that the rect's origin matches the screen location less the status bar height, and that its size matches the view's measured size.